When a user has bought more than one clothing collection, the loading dialog closes as soon as the first archive finishes unpacking, while the others are still being written, so the app can show incomplete clothing. If an archive is corrupt or cut short, the dialog gives no way out, and a half-filled collection folder stays behind and can pass for a finished one later. The dialog should close only once every purchased collection is ready, including collections that are already unpacked. A failed unpack should show the error view with a "Retry" button and leave no partial collection folder.

Today LoadingDialog keeps zipThreadCounter as a plain int. Each unpack run increments it, calls prepareClothing, decrements it, and posts a dismiss when it reads zero. The comment next to that code says so: when unpacks do not overlap, the counter goes back to zero after each one, and every finished archive posts its own dismiss. With two purchased collections, the first archive to finish closes the dialog. The field is also changed from several threads without locking. A failed prepareClothing is treated the same as a successful one.

I want the counter to mean "archives still to be downloaded or unpacked, plus one while they are being asked for". The extra one stops the count from touching zero before every archive has been registered. It becomes an AtomicInteger so that decrementAndGet is a single step across the worker threads. prepareClothing needs to report whether it succeeded. The decrement happens only on success, so the last good unpack dismisses the dialog, still posted through the handler because dismiss animates views. A failure never brings the count to zero and leaves the error buttons showing.

I could keep the run-local increment and add a check for whether all collections are present on disk. That would race with downloads that have not started, and it still counts from inside each run. Counting when the archive is requested is the simpler rule.

A failed unpack has to clean up after itself. A truncated archive can create the collection folder and some of its files before the stream breaks. If that folder stays, a later pass probably takes the collection as already unpacked. A recursive delete on AppFolderManager covers it, and VersionUpdater can use the same helper for Mac metadata folders, where a plain File.delete does not remove a non-empty folder. The already-unpacked case also needs a look. When a collection folder exists with a leftover archive, that archive must still be counted down, or the dialog never closes. Nearby, a JSON error in the city lookup should show the error buttons instead of only logging, and price-tag callbacks should skip null bytes rather than build a String from them.

For edge cases: if no collections are purchased, the initial "asking" count alone has to reach zero. An archive that yields no image entries should still count as handled. The unpacker should skip entries that are not images, which DataTest checks alongside the path-escape case.

The tests in LoadingDialogTest should cover three cases. In the first, two purchased collections are served by the stub server, and the dialog closes only once both a Winter file and a Summer file exist and the zips folder is empty. In the second, both collections already have folders and empty leftover archives, and the dialog still closes. In the third, the Summer archive is cut to its first 2048 bytes after a 4096-byte random label entry, which truncates that entry. The error layout should appear, btn_retry should read "Retry", and no Summer Collection folder should remain. The third test needs assertFalse along with the imports for building the zip in memory.